In DevicePagerUI, the "sync in progress" dialog sets its mode with a bare number, 1, and several other screens do the same. Readers can't tell that this means a single-button dialog, and if the meaning ever changes, the literals will quietly drift. The call should name the mode it wants.

In isSyncData, when WearManager reports that a HISTORY operation is running, I build a message dialog with a title, a "know" confirm text and setMode(1), and wire a confirm listener that dismisses it. The 1 means a single-button layout, but only someone who has read MessageDialog knows that. The same literal appears in EditContactsActivity, ContactsListActivity, RecordPathActivity and HelpWebActivity. I'm using the named constant MessageDialog.SINGLE instead of a comment or a local constant in each class, so every caller shares one definition from the dialog class itself.

This needs the MessageDialog import in DevicePagerUI and in the other callers that don't already import it. Behaviour should stay identical as long as SINGLE holds the value 1, and I still need to confirm that in MessageDialog. The rest of the chain, including the listener, stays as it is. A test, or a manual check, should confirm that the sync dialog still shows exactly one confirm button, which dismisses it.